The category-list fragment has confusing local names. The Volley request in fetchData is written with its fully qualified class name and stored in a variable called JsonObjectRequest, even though it is a JsonArrayRequest. The bundle passed to the category details screen is called bundle1, though it is the only one. This is part of a wider cleanup pass. These names should say what the objects are, with no change in behaviour.

In fetchData, the fragment builds a com.android.volley.toolbox.JsonArrayRequest, spelled out in full. It assigns the request to a local named JsonObjectRequest and hands that local to MyApplication's addToRequestQueue. The capitalised name looks like a type, and the wrong one at that. Anyone reading the callback could reasonably think the response is a JSONObject. The click handler that opens the category details fragment also builds a Bundle called bundle1. It fills in category_id and category_name and then calls setArguments. The "1" suggests a second bundle exists, and there isn't one.

I'll import JsonArrayRequest and rename the local to jsonArrayRequest, in the declaration and in the addToRequestQueue call. I'll rename bundle1 to bundle in all four places it appears. I'm choosing the import over keeping the qualified name. Other imports in this file sit at the top already, and nothing here looks like it clashes with that simple name, though I'll confirm the build still resolves it. The response lambda, the URL, the argument keys and the transition setup all stay exactly as they are. The same kind of renaming is happening in other files, so I'll leave those to their own edits.

There is no runtime behaviour to test, since only identifiers and an import change. A compile check is enough. A quick manual pass is also worthwhile: load the list, pull to refresh, and open a category to confirm the details screen still gets the category id and name. Any existing tests that cover fetching or navigation should pass without edits.